The messages screen crashes when the user leaves it before the messages request answers. On success the list-filling code reads the fragment's view, which is gone by then. On error it needs a context that may be null. Leaving the screen early should be harmless: no crash, and no stray update.

In MensagensFragment, success() dismisses the loading dialog and then calls setList(response). setList reads requireView() to find mensagensList and mensagensInfo. Once the fragment's view is destroyed, requireView() throws. The existing comment on that check already warns about this. error() uses context!!, which throws once the fragment is detached. The response can arrive after the user has navigated away, so both paths can crash.

The dialog must still be dismissed in every case. So I keep dismiss() unconditional, and only in success() do I call setList when view is non-null. The error notice goes through context?.let so it is simply skipped when there is no context. I could make setList tolerate a missing view itself. But guarding at the callback keeps setList's contract simple: it runs only with a view present. I reword the comment there to say that. The sibling fragments (Fotos, Feedback, Treinos) get matching guards.

A test should finish the request after the view is destroyed, in both the success case and the error case. It should assert there is no crash and that the loading dialog is still dismissed.